The alias DAO implementation is hard to read and maintain. It calls the database, statements, adapters and observable helper through short names whose meaning is unclear, such as t0.g_2, statement.C, statement.t, database.d(), database.A() and kb.o_2, so nobody can tell at a glance what is bound, when a transaction starts or ends, or what type a method returns. I want this class written against the ordinary, named Room and RxJava API, like the other DAOs being brought into line. The SQL, transaction handling and behaviour must stay exactly as they are.

Today AliasDaoImpl works. It inserts a list of aliases in one transaction through an insertion adapter whose query is INSERT OR ABORT, clears the table with a shared DELETE FROM alias statement, looks up one alias by id, runs an IN query over a set of ids both directly and as an observable, runs a LIKE join across alias, content_tag, meditation and course_v3, and wraps replaceAliases in a transaction. The trouble is the vocabulary. The adapter overrides d() and g(), binding goes through C() and t(), the database through d(), e(), A() and i(), cursor columns through v0.b_2.e, and the observables through RxRoom.c returning kb.o_2. Only the comments and the SQL tell a reader what each call means.

I am renaming calls, not restructuring code. Each short call maps to one named Room or RxJava call, and I keep the order of calls in every method. On the adapters, d() becomes createQuery() and g() becomes bind(statement, entity), with a SupportSQLiteStatement parameter. C becomes bindNull and t becomes bindString. On the database, d() becomes assertNotSuspendingTransaction, e() beginTransaction, A() setTransactionSuccessful and i() endTransaction. The insertion adapter's h() becomes insert. The shared statement's a() and f() become acquire and release, and x() on the statement becomes executeUpdateDelete. The query class's e() becomes RoomSQLiteQuery.acquire and V() becomes release. v0.f_2's b() and a() become StringUtil.newStringBuilder and appendPlaceholders, c_2.b becomes DBUtil.query, v0.b_2.e becomes CursorUtil.getColumnIndexOrThrow, and RxRoom.c becomes createObservable returning Observable. I need to watch the reused letters. The name d() means createQuery on an adapter and the assertion on the database, and e() means beginTransaction on the database and acquire on the query class. I have to go by the receiver, not the letter.

I could leave the names and add more comments, but that keeps the code opaque and goes out of date quickly. I could also rework the queries, for example folding the two IN-query methods into one. That mixes a behaviour change into a naming change and makes review harder. A one-for-one mapping keeps this easy to check against the current behaviour.

The edge cases stay exactly as they are now. Null ids, names and tag ids are still bound as NULL. A null entry in the id set still binds NULL and matches nothing. A null aliasName still makes the LIKE pattern NULL. The observable methods still bind their arguments before building the Callable and release the query in finalize(). replaceAliases still runs without the suspending-transaction assertion, and I leave that alone. The table list passed to createObservable stays alias, content_tag, meditation and course_v3. I have not checked what an empty id set produces from appendPlaceholders. That still needs a look, though this change does not alter it.

Besides the call sites, the imports change. The v0 import is replaced by DBUtil, and the Room, sqlite and RxJava types are imported by name. The sibling DAOs for courses, users and favorites are moving to the same API at the same time. The mapping has to be identical there, for instance Z becoming bindLong, or the classes will disagree. I should probably also check that AliasDao's abstract signatures now expect Observable.

Tests should pin behaviour, not names. Insert a list, then confirm findAliasById returns each row, including one with a null tag id. A duplicate id in an insert list should abort, and the transaction should roll back so no rows from the list remain. clearAliases should empty the table. queryAliasesByIds with a null entry in the set should return only the real matches. observeAliasById should match a substring, return distinct rows ordered by name, and emit again when the alias table changes. replaceAliases should leave exactly the new list.